The FiiNote activity keeps toolbar state under two overlapping fields: `topBar` and `menuController`. Code that hides or shows the toolbar, like the fullscreen playback bar or the side menu width, has to know which one to reach through. I want one consistent toolbar reference so these callers stay in sync.

When FptBar enters fullscreen playback, it hides the toolbar through `((FiiNote)activity).topBar.toolbar`, dismisses the popup menu, and turns on immersive mode. On exit it sets that same toolbar back to visible. Meanwhile MenuLinearLayout sizes itself from `editor.menuController.menuGroup`. So two fields on the activity cover what is really one toolbar controller, and that is confusing. I'm merging them into a single `toolbar` field on FiiNote, which probably holds both the inner `toolbar` view and `menuGroup`.

In FptBar only the access path changes, from `topBar.toolbar` to `toolbar.toolbar`. The GONE/VISIBLE calls and the `instanceof FiiNote` guards stay as they are. MenuLinearLayout keeps its null checks on the controller and on `menuGroup`. The other references to `topBar` and `menuController` across the project still need a look. A test should confirm that entering fullscreen hides the toolbar and leaving it restores the toolbar.